The comments above the journey tests start with internal labels such as "J1:", "J2:", "J31:" or "J26:". These tags come from some numbering scheme that readers of the test code cannot see or look up. To anyone else they are noise, and they will go stale as tests are added, split or renumbered. The comments should begin directly with the plain description of what each test checks. Nothing else should change: the same behaviour text, the same test names and the same assertions. That keeps the tests readable without outside context.

Each test method here, such as firstRunOnboardsAndLaterRunGoesStraightHome, homeTilesOpenTheirScreens, menuEntriesOpenTheirScreens, openingAdShowsAndOpensItsPage, venueWifiPrompts and deviceRegistersForPushes, sits under a one- or two-line comment. Each comment opens with a tag like "J1:" and then gives a sentence describing the user journey. The sentence is already useful on its own. The tag adds nothing a reader can act on. The numbers are not even contiguous within one class (J1–J3, then J31–J33), which points to an outside list that the code does not explain.

I want to drop the prefix and capitalise the first word of what remains, so "J1: the first run shows…" becomes "The first run shows…". I am not replacing the tags with anything, such as a link, an annotation or a different naming scheme. The test names and the prose already carry the meaning, and any new scheme would rot the same way. Continuation lines of the two-line comments stay exactly as they are. Only the first line of each block needs editing.

SettingsTest carries the same kind of prefixes, "J26:" and "J27:", so it gets the same treatment. Other test classes probably do too, and I should search the test sources for comments starting with a "J" plus digits plus colon pattern to catch them all. Since only comments change, there is no behaviour to test. The check is that the suite still compiles and runs unchanged, and that no tagged comment is left behind. I also need to make sure nothing, such as a report generator or a script, parses these tags before removing them.